NetFilterService and LocalFilterService both implement the shared ImageProcessor interface, yet each does only part of that work. NetFilterService in particular is full of members that exist only to satisfy the interface and throw NotImplementedError, such as deskew, sharpen, getBinarized and cropAsync. Because of this, any code holding an ImageProcessor can reach one of these stubs and crash at runtime. Neither service should claim the shared contract any longer. Their working methods should stay callable exactly as they are today, with the same behaviour and signatures, including the ImageProcessor.ImageCallback type their callbacks already use.

Right now NetFilterService is a singleton object that declares ImageProcessor as its supertype and overrides every interface member. Only some of those overrides do real work. getRemovedWatermark uploads the image at its original size. removeWatermark goes straight to repairRequest with loop 1 and is401 false. uploadForEnhance, uploadForQuality, uploadForHdEnhance and several suspend variants scale the image to 3072 with ImageEngine2.scaleAndSave and then submit an UploadRequest2 through UpLoadToALiYun. The rest, including restoreImage, deskew, sharpen, getSharpened, getBinarized, getDenoised, qualityCheckAsync, cropAsync, getBinaryzationSync, removeHandwriting, getCachedResult, getTrimmed, detectCardSuspend and stitchImages, only throw NotImplementedError. LocalFilterService has the same problem from the other side: it implements the local algorithm subset and declares ImageProcessor together with KoinComponent.

The root cause is that one interface tries to describe both the network pipeline and the local native pipeline. Each implementer is forced to provide every member, so it fills the gaps with stubs. Anything typed as ImageProcessor looks like it supports the whole surface, but on NetFilterService many of those calls fail. The type tells callers nothing useful about what actually works.

My plan is to drop ImageProcessor from the supertype list of both objects and remove the override modifiers. Every method stays public, keeps its signature, and keeps its suspend modifier where it has one. Callers that already go through NetFilterService or LocalFilterService by name keep compiling without changes. ImageProcessor.ImageCallback stays as the callback type, because the callback flow does not change and rewriting it would cause churn for nothing. I did consider splitting ImageProcessor into smaller interfaces, one for the network service and one for the local service. That would mean designing and naming new contracts and touching every caller at once. I also considered giving the interface default bodies, but that would only move the throwing stubs into the interface and hide the problem. Removing the supertype is the smallest step that stops either object from being passed around as a full processor.

The main thing to check is any place that treats either object as an ImageProcessor: assignments to variables of that type, lists of processors, Koin bindings, or functions that take an ImageProcessor parameter. Those would stop compiling, and each one needs a look to decide whether it should call the concrete object directly. I don't know yet whether such uses exist, so I need to search for them before I call this done. The throwing stubs on NetFilterService stay for now, because this work is only about the type relationship. Removing the stubs is a separate decision that depends on who still calls them. The section comment "ImageProcessor 接口实现" will be misleading once the interface is gone, so I should reword it.

Behaviour must not change. No method body changes here. The scaling to 3072, the ServiceTimeRecorder.startRecord ids, and the choice to skip scaling in getRemovedWatermark and uploadAndHdSuspend all stay as they are. The pendingRequests documentation at the top of the object is also unaffected.

Tests should confirm that the public surface compiles and behaves the same. removeWatermark should still call repairRequest with the removeWaterMark type, an empty string, loop 1 and is401 false. The upload entry points that scaled before should still scale to 3072, and getRemovedWatermark and uploadAndHdSuspend should still upload the original path. For LocalFilterService, the current mappings should hold: getDenoised uses the sharpen function, getSharpened uses brightness, and getCachedResult uses shengmo. Finally, a compile-level check should show that nothing still depends on either object being an ImageProcessor.